The home presentation Koin module is hard to read and maintain. Its eight handler registrations point at definition classes that are only numbered, so you cannot tell which class builds which handler without opening each one. The view model factory and the authorized-flow-start event binding also need to use the project's shared definition holders, like the other Koin modules being updated. The module should keep exactly the same bindings, scopes and qualifiers. Each handler definition should be named after the handler it builds, and every definition passed to Koin should type-check as a definition of the bound type.

Today `HomePresentationModule.invoke` registers `HomePageViewModel` as a factory built by `HomeFactoryDefinition(0)`. It registers a single `ExternalEvent` under `authorizedFlowStartEventQualifier`, built by `HomeSingleDefinition(0)`. It then registers eight handler singles. Two of them, the full-screen and regular navigation context handlers, pass `navigationContextHandlersQualifier` to their definitions. The other six, the home, BriveTec page, flyers, inbox, account settings and auth routing link handlers, pass `tordaTecHandlerQualifier`. The handler definitions are `IntoSetSingleLambda1` through `IntoSetSingleLambda8`. Only the order of the calls ties each number to a handler type, so a reordering or a new handler could silently pair the wrong definition with a binding.

The fix for the handlers is to give each definition a name that states its handler, such as `IntoSetSingleHomeTordaTecHandlerDefinition` or `IntoSetSingleAuthTordaTecHandlerDefinition`. Each keeps the qualifier argument it takes now. I keep the handler bindings themselves unqualified and leave the qualifier inside the definition, as the comment describes, so set membership works as before. The imports change with the names, and the imported handler types stay the same.

For the view model and the event, I switch to the shared holders `ViewModelDefinitions(0)` and `WalletDefinitions(0)`, the same index-selected pattern the federated content modules use. Those holders are probably typed more loosely than `Definition<T>`, since one class serves several bound types. So each needs an explicit cast to `Definition<HomePageViewModel>` or `Definition<ExternalEvent>`. I add `@Suppress("UNCHECKED_CAST")` on `invoke` rather than on each expression. The order module, the federated content modules and the order navigation context config wiring get the same treatment, so the style stays consistent. I could write a typed wrapper per binding instead, but that would add a class per binding. The index-selector pattern is already how the federated content modules build definitions.

The cast is the risky edge. `Definition<T>` is a generic function type, so the cast is erased and never fails where it is written. If index 0 of `ViewModelDefinitions` or `WalletDefinitions` builds something other than the bound type, the mistake only shows up as a `ClassCastException` when a consumer resolves the binding. I still need to check that branch 0 of each holder really builds a `HomePageViewModel` and an `ExternalEvent` respectively. The same check applies to the indices the other modules now cast.

The scopes do not change. The view model stays a factory, so every resolution gives a fresh instance. The event stays a single under its qualifier. The two routers keep their qualified `BaseNavigationRouter` factory bindings. The comments about sharing and qualifiers remain accurate, and I leave them in place. The old numbered classes and `HomeFactoryDefinition`/`HomeSingleDefinition` probably have no other callers, but that needs a search before anything is deleted.

A test should load the module into a Koin application and pin down several things. Two resolutions of `HomePageViewModel` should return distinct instances. Resolving `ExternalEvent` with `authorizedFlowStartEventQualifier` should return the same instance every time. Each of the eight handler types should resolve to an instance of itself. The set under `navigationContextHandlersQualifier` should contain the two context handlers, and the set under `tordaTecHandlerQualifier` should contain all six link handlers. A Koin module verification pass over the assembled graph would also catch a definition index that builds the wrong type.